The offer screens each build the affiliate tracking link themselves, with their own copy of the keyword checks that decide where the user's idfa goes. The copies can drift apart, so one screen could send a user to a link with the wrong tracking parameter and the click would not be credited. All offer screens should produce exactly the same tracked link for the same offer.

Right now this fragment's click handler builds the URL inline from the offer's link. If the link contains "afflight", it adds "&data1=money_" and the idfa. If it contains "effiliation", it adds the idfa with no separator. If it contains "mediaffiliation", it adds "&sid=money_" and the idfa. Otherwise it adds the bare idfa. CPLFirst and HomeFrag carry the same chain. CplAdapter already exposes a static trackedLink(link, idfa) whose comment says it follows the same rules, first matching substring wins. So the cleanest step is to call it from here, and from CPLFirst and HomeFrag, rather than keep three copies or add another helper. The idfa is still read from User.getOurInstance() inside the click listener, so a value that changes after the view is built is still picked up. I need to confirm that trackedLink checks the keywords in the same order as the removed chain. Then the behaviour stays the same, including the bare appends for the "effiliation" and fallback cases. Those links must already end with their parameter name, and the helper's comment should say so, because the inline comments that explained it are going away.

A test on trackedLink should pin down each branch. For example, a "?id=5" link containing "afflight" with idfa X should become "?id=5&data1=money_X". It should also check that the bare append happens for "effiliation" and for unknown hosts.